SpineExternalItemType still refers to its engine and system types through unclear names (c.h_2 and d.b.a.c.IteratingSystem). Other Spine code, such as SpineSystem, now uses the Ashley types. This class should use the same engine and system types so the Spine item type compiles and wires up with them.

Right now injectDependencies takes an engine typed as c.h_2, and the class imports IteratingSystem from d.b.a.c. It forwards the engine, the physics world and the resource retriever to componentFactory only. The system and drawable get nothing. SpineSystem is moving to com.badlogic.ashley.systems.IteratingSystem, and the other controllers are moving to com.badlogic.ashley.core.EntitySystem. If this class keeps the old names, its system field and its override would no longer line up with SpineSystem. They would probably also stop matching the IExternalItemType contract, so I should check that interface's signature.

The fix is to use com.badlogic.ashley.core.PooledEngine for the engine parameter and the Ashley IteratingSystem import, not to keep a local alias around. The forwarding logic stays the same. I still need to confirm that componentFactory.injectDependencies accepts a PooledEngine, and that IExternalItemType declares that exact parameter type, because otherwise @Override breaks. A build is the main check. Beyond that, a test should confirm that the injected engine reaches the factory, and that the system this class returns is an Ashley IteratingSystem.